Some local variable names in the value-conversion code are misleading or unclear. An Integer is held in a variable named `l`, and a BigDecimal is called `bldecimal`. The conversion branches should read clearly, so the code is easier to follow and review. Behaviour must not change.

In Value's type-conversion switch, the case 2 branch that turns an Integer into a Long stores the cast result in a variable named `l`. That reads as if it were a Long. A nearby branch that converts to Double uses `l` for what is probably an actual Long, which adds to the confusion. The case 7 branch that turns a BigDecimal into a Double uses `bldecimal`, an unclear spelling. I'm renaming them to `it` for the Integer and `b` for the BigDecimal. That matches the short single-letter style the neighbouring branches already use, such as `f` and `d`, rather than bringing in longer descriptive names that would stand out.

This is a pure rename inside each case block. The casts, the `longValue()` and `doubleValue()` calls, and the resulting objects stay exactly the same. Each name is local to its block, so nothing outside needs to change. I only have to check that the new names don't clash with other locals declared in the same switch scope. The matching renames in Record, SQL and the aggregate functions are equally cosmetic. Existing conversion tests, if there are any, should pass unchanged: Integer to Long and BigDecimal to Double should give the same values as before.